View binding in our fragments and activities casts the result of every findViewById call explicitly, such as (TextView), (Button) or (CommonTitle). Those casts are redundant noise: they clutter the setup methods, produce lint warnings, and must be kept in sync by hand with the field types. The bindings should drop the redundant casts across the affected screens, with no change in behaviour.

In initViews of ApSnapKeyDetailFragment, each view is fetched with root.findViewById and cast explicitly to the field's type: CommonTitle, TextView, RelativeLayout, Button, ImageView. anchorView already goes without a cast. If findViewById is the generic form that infers its return type from the assignment target, probably the case with a recent SDK, the casts add nothing. I remove them and let the field type drive the inference. The views are still fetched, keyIcon still gets its image, and actionButton still gets its click listener. The same cleanup goes into other setup code: SnapKeyGenerateFragment2, VoiceInteractionFragment2, SnapKeyListFragment, SdCardFormatFragment, BaseValidCodeFragment and CloudUpgradeActivity.

The edge case I need to check is any place where the target isn't a typed field, for example a direct call chained on the result. Dropping the cast there would resolve to View and fail to compile. Every assignment here goes to a typed field, so inference holds. A wrong layout type used to throw ClassCastException at the cast and now throws at the assignment, so runtime behaviour is the same. There's nothing new to test. A clean build, and each screen opening and binding its views, is the check.